TestActivity's onboarding guide points at resources that no longer line up with the project's layouts. It looks up the target view by R.id.text_home and shows the guide page with R.layout.layout_guide. The test screen should highlight its own target view and use the current simple guide layout, as the home screen's guide does, so it builds and shows correctly.

In initData, TestActivity finds targetView through R.id.text_home, casts it to TextView, and wraps it in a HighlightTarget with a circle shape. It then stores R.layout.layout_guide in page1.offsetX. The resource names have been reworked across the project, and HomeFragment's guide is moving to R.layout.view_guide_simple at the same time. So this activity should look up its own target, tvTarget1, and use the same guide layout, keeping the two screens consistent.

I'm only changing the two resource references. The odd field use stays as it is: the layout id goes into offsetX, Gravity.START goes into offsetY, and a colour goes into layoutId, because the guide library probably reads them that way. I still need to check that tvTarget1 exists in activity_test and is a TextView, or the cast will fail. I also need to check that view_guide_simple exists. A quick launch of TestActivity should show the guide circling tvTarget1.